In LocalStorage, the free-space calculation uses the meaningless local names l1 and l2. Every openFileOutput call that copies bundled resources and assets into private storage passes a bare 0 as the mode. A reader has to remember Android's numbering to know that 0 means a private file. The wanted outcome is code that says what it means: descriptive variable names and framework-named modes, with unchanged behaviour. The same kind of cleanup is going on in neighbouring classes, so this class should match them and be easier to review and maintain.

The available-space method builds a StatFs on getLibraryPath() when storageAvailable() is true. It multiplies getBlockSize() by getAvailableBlocks() and divides by 1048576L to get megabytes, but the two values sit in variables named l1 and l2. In the resource-copy code, res.html, utf8.bin and frsegment.bin are each written with openFileOutput(name, 0). The same goes for each asset file copied when getFileStreamPath(curf) does not exist. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. Renaming l1 and l2 to blockSize and availableBlocks is purely local and leaves the arithmetic and the long types as they are.

I considered going further, for example moving to getBlockSizeLong and getAvailableBlocksLong. Those depend on API level, and this is meant to be a readability-only pass like the others going on now: the literal "activity" becoming Context.ACTIVITY_SERVICE, 11 becoming Build.VERSION_CODES.HONEYCOMB, and a toast duration of 0 becoming Toast.LENGTH_SHORT. Mixing a behavioural API change into that would muddy the review. For the same reason I leave the repeated copy loops as they are rather than folding them into a helper, even though copyFile already exists for the asset path.

There are no edge cases beyond making sure Context is imported. It is probably already imported, since appcontext is used throughout, but I still need to check. Because the constant and the literal have the same value, nothing about file permissions or the megabyte result should move. A test would check that the free-space method still returns (block size × available blocks) / 1048576 and is 0 when storage is unavailable. It would also check that the copied files end up in the app's private files directory with the same contents as before.